The login/register screen's view binding gives its views generic positional names like firstButton, secondEditText and thirdLayout. Nothing in those names says which is the username field, which is the confirm-password field, or which layout is the login tab. Code that toggles modes or reads input has to guess or cross-check against the layout, and a mix-up would still compile because several views share a type. I want each binding field named after the view it holds, in line with its resource id, and every caller, including the tests, using those names.

Today the binding class declares ten view fields besides the root. Only checkBox is descriptive. The rest are firstButton, firstLayout, firstEditText, secondEditText, thirdEditText, secondButton, thirdButton, secondLayout and thirdLayout. The bind method shows what each really is. firstButton comes from R.id.btnSubmit and firstLayout from R.id.confirmLabel. The three edit texts come from et_confirm_psw, et_password and et_user_name, in that order. The two extra buttons are login_check_indicator and register_check_indicator, and the two extra layouts are tab_login and tab_register. The locals in bind are just as unclear, with names like firstContainer, firstEditText2, fristEditText3, twoContainer and threeContainer.

The cost shows in the callers. The activity reads the username from thirdEditText and the password from secondEditText. The mode handlers show or hide secondButton and thirdButton and set firstButton's text to 注册 or 登录. None of that can be checked without opening bind. Because the layouts, buttons and edit texts each share a type, swapping two of them in the constructor call or at a call site would compile and bind the wrong view.

I could add comments or wrapper accessors on top of the old fields. That keeps the misleading names as the main API, though. The simpler fix is the usual view-binding convention: name each field as the camelCase form of its id. That gives btnSubmit, confirmLabel, etConfirmPsw, etPassword, etUserName, loginCheckIndicator, registerCheckIndicator, tabLogin and tabRegister. I'll rename the fields, the constructor parameters and the locals in bind together, so each name lines up with its id from lookup to field. I'll also update the comment about the three edit texts. The checkbox local firstCheck can stay for now, since its field is already called checkBox.

The main risk is order. The constructor is positional, and the comment on it already warns that a swap still compiles. So I must keep the parameter order exactly as it is: submit button, checkbox, confirm label, the three edit texts in confirm, password, username order, then the two indicators, then the two tabs. The return statement in bind must pass the renamed locals in that same order. A pure rename at every position leaves each field bound to the view it holds now.

Every reference has to move as well. In RegisterLoginActivity, the click listeners go on tabLogin and tabRegister, the submit handler uses btnSubmit, etUserName, etPassword and etConfirmPsw, and the soft keyboard opens on etUserName. ClickHandler and ClickDispatcher switch to registerCheckIndicator, loginCheckIndicator, confirmLabel, etConfirmPsw and btnSubmit. In ClickDispatcher I can also drop the temporary confirmLabel and etConfirmPsw locals and set visibility on the binding directly. A comment there still talks about the "third button" and "second button" and probably needs a look. The search screen's binding has the same naming problem (firstImage, secondImage, textView for img_back, img_is_domestic and the result title), so I'll rename those too and check for other bindings and callers elsewhere in the project.

For tests, AccountTest and DispatchedButtonsTest fill in the form and click through the binding, so they need the new names. After the rename they still cover the behaviour: a name typed into etUserName must reach the username check, tapping tabRegister must show the confirm-password field, and an empty confirm must produce toast_no_confirm_password. A useful extra check would assert that each binding field's id matches its resource, for example etUserName against R.id.et_user_name and tabLogin against R.id.tab_login. That would catch any swap in the constructor order that the compiler cannot see.